The codebase converts dp to pixels in two ways. It has `getDp(...)` calls and `.getDp()` calls, and each is defined in two packages as well as next to the `dp` properties. Maintainers want a single convention, the `dp` extension property, so there is one obvious way to express a dp size in Kotlin.

In CircleLoadingView, `barWidth` defaults to `getDp(3.0f)` and `defaultSize` to `getDp(100)`. Both are imported from `com.welnotix.android.utils.ext`. That package's `getDp` overloads only forward to the ones in `com.welnotix.android.utils`, and those call `DisplayUtils.dp2px`, which is exactly what the `Int.dp` and `Float.dp` properties already do. So the functions duplicate the properties. I am removing the `getDp` overloads from both packages. That means every caller has to move to `.dp`, including this file, CircleProgressBar, the `bigClickDelay` default, the span helpers, the dialogs and the other remaining callers.

The conversion gives the same result, so the 3dp bar width and 100dp default size stay the same. Types also match: `3.0f.dp` is Float for `getDimension`, and `100.dp` is Int. Each file's import has to switch to `dp` from the same package it used before. I also need to confirm that `com.welnotix.android.utils.ext` exposes a `dp` property, probably through an existing definition. The removed overloads carried `@JvmName` values like `dpOfInt`, so I should check that no Java code calls those names. A compile of all modules is the real check. Beyond that, a quick test that `100.dp` equals `DisplayUtils.dp2px(100)` is enough.